Two problems in the options menus. First, when I turn everything off with the bulb in the F12 menu and then restart the game, the off state and what I had enabled before do not reliably survive the restart. After a restart the sections should still be off, and pressing the bulb again should bring back exactly the sections I had on, including ones I had switched off by hand. Second, opening the section customization screen at a given section, such as Crosshair, should leave that section's header clearly visible just inside the top of the list, not cut off or pushed out of view.

The bulb is a master switch. Turning it off disables the global, client and misc groups, and turning it back on is meant to restore what was there before. As far as I can tell, the pre-bulb state is only kept in memory. Within one session that works. After a restart the record is gone, so what Data.load() gives back and what a later bulb press restores probably depend on whatever happened to be saved, not on what the user had. The user can end up with sections on that they never enabled, or with no way back to their own setup.

The fix is to keep the off state and the state to restore in the saved config, so that Data.load() alone is enough to rebuild both. I prefer that to re-deriving the state from the section flags on load. Once every group is off, the flags no longer say what should come back.

For the test, I want to simulate a restart, not just reopen the screen. The test switches Pointed Block off, presses the bulb, and closes the menu with Escape. It then clears the in-memory record by reflection and calls Data.load(). After that, global, client and misc must all be off. A second bulb press must turn those three back on while block stays disabled. That last check guards the edge case where restoring would wrongly switch everything on.

The second test covers the jump-to-section behaviour of CustomizeSectionsScreen. When the screen is constructed with Section.CROSSHAIR, the list should scroll so that the header row ends up a fixed distance below the list's top edge. The scroll should not put the header flush at the top, and it should not leave the header clipped. The test finds the AbstractSelectionList among the screen's children and takes the drawn "Crosshair" text from Host.frame(). It asserts that the text's y lies strictly between the list top plus 30 and plus 40. The range allows for the text sitting a few pixels inside its row, without tying the test to exact font metrics.